Importing and exporting vCards is unreliable. Importing an empty file crashes, and any read error is swallowed silently, so the user gets no feedback. Umlauts and other non-ASCII characters come out garbled after import. The exported birthday is not a usable date value, so other programs can't read it. Files and the HTML template stream are also left open. Wanted: imports that report failures to the user, keep special characters intact, and release the file; exports that write the birthday as a standard calendar date.

In importCard the RandomAccessFile is opened inside a plain try. If anything throws before the explicit in.close(), the handle leaks. The catch block for IOException is empty, so the user never learns that the import failed. The first readLine() returns null on an empty file, and calling toLowerCase on it throws a NullPointerException. RandomAccessFile.readLine also turns each byte into one char, as if the file were Latin-1. A vCard written in a multi-byte encoding therefore comes in with mangled umlauts.

I'll put the file in a try-with-resources and check that the first line is not null before looking for "begin:vcard". For each following line, I'll get the raw bytes back via ISO-8859-1 and decode them again with the default charset. This keeps the existing line-by-line loop instead of rewriting the reader, which the rest of importCard is built around. A failure goes to GUIFacade.showErrorDialog with the exception message, the same way the other facade code in this change now reports I/O errors. The leftover in.close() is redundant but harmless. The template loader at the top gets the same treatment for its LineNumberReader.

On export, "bday:" is written as birthday.toString(). birthday is a Calendar, so that prints an internal dump rather than a date. I'll format birthday.getTime() as yyyy-MM-dd. Whether importLine can parse that format back still needs a look. A test should import a file that is empty, one that contains umlauts, and one that can't be read. It should also check that an exported card has a bday line in yyyy-MM-dd format.